The preset guide screen loads its help animation through Glide calls with unclear short names (`c_2.c`, `p`, `z`, `n`, `j`, `V`) and an unclear cache constant. Nobody can tell at a glance what the request does. It should read as ordinary Glide usage, matching the other screens being moved to it, with the same visible behaviour.

Right now `PresetGuideFragment` builds the request through `com.bumptech.glide.c_2.c(context).c(context)`. It passes the face-presets webp URL, sets `R.drawable.first_frame_faces_preset` both as placeholder and as error image, applies a cache setting from `o4.l_2.d`, and targets `itemGuideView` on the binding. The names hide all of this. I read the chain as Glide's with/load/placeholder/error/diskCacheStrategy/into. The sibling screens (GuideFragment, ExploreMoreDialog, the gallery and adapter code) are getting the same treatment, and there `o4.l_2.d` becomes `DiskCacheStrategy.RESOURCE`. I'll follow that mapping so all screens agree.

I'll keep the split into a `requestBuilder` and the follow-on chain, and still pass the `context!!` value. The existing comment notes that `context!!` throws if the fragment is detached, and I'm not changing that behaviour here. The only new import is `DiskCacheStrategy`. A check should pin down four things: the same URL loads into `itemGuideView`, the same drawable shows while loading and on failure, resource-level disk caching applies, and the close-button wiring is untouched.